The filter selector still relies on the old resource-manager type and an outdated adapter selection method. Meanwhile, the views around it already use the shared resource provider and the current list adapter API. It should compile against, and work with, that same provider and adapter so all resource bars stay consistent.

ViewSelectorFilter imports org.obvivex.lib.resource.manager.ResourceManager, and its setDataAdapter override takes that type. It reads getCount() from it and fills a FilterRes array. When an item is tapped, onItemClick calls resAdapter.setSelectedPosition(arg2). After that it fetches the item and reports it, along with the count and position, to listener.onFilterChanged. The sticker bar and the frame background views are moving to resource.ResProvider. The list adapter now exposes setSelectPosition, which sets the selected position and calls notifyDataSetChanged. So this class has to follow both changes, or it breaks against the updated library.

The fix is narrow. I swap the import and the setDataAdapter parameter type to ResProvider, and I rename the selection call. I'm not adding a wrapper around the old manager, because the sibling views already take ResProvider directly. The base class FilterViewScrollSelectorBase probably declares setDataAdapter too, so its abstract signature needs checking as well, along with any callers that still pass the old manager. A test should confirm that tapping a position marks it selected and passes the same item, count and position to the listener.